The parcel tracking lookup fails: it builds the query with the carrier and waybill arguments swapped. So the tracking service gets a tracking number where it expects the carrier, and users see the failure toast instead of their parcel's progress. The lookup should return the tracking entries.

In this flow, express_code holds the waybill number and express_no holds the carrier's key. The names are misleading, and that is probably how the mix-up happened. The code passes them to ShareKeyUtils.getKuaiDiQueryLink as (express_code, express_no, "desc"). The builder expects (carrier, number), so the link is wrong. RequestSeverHelper.kudiQuery then probably gets a reply without an errCode of 0. Every query falls through to the empty list and the failure toast.

The narrow fix is to swap the two arguments at this call. I could rename the locals, but they are probably filled from fields with these same names elsewhere, so a rename would spread. Instead I'll write a comment at the call saying which value is which. The "desc" sort argument stays. A test should check that the built link carries the carrier key in the carrier position and the waybill number in the number position, and that a reply with errCode 0 fills the list.